When a user presses back while the liveness actions are still running (for example, right after the "gaze" hint appears), the screen should close and return the plain back result: check_pass false and no mRezion failure reason. Today the exit on back does not reliably end that way. Once the activity is paused as it closes, the result the caller receives can differ from the back result. Callers need to tell a user who backed out apart from a real detection failure, so the back path must always report the back outcome.

The exit routine near the end of the activity puts the bundle into an Intent under "result", calls setResult with RESULT_OK, and then calls finish(). The activity also has a `finishing` field that other code paths seem to consult. This routine never sets it. My guess is that the pause handling, or some other lifecycle or timer path, checks `finishing` to decide whether the activity is leaving on purpose. When it still reads false, that path probably treats the pause as an interruption and writes a different result over the back result, or keeps the action flow going. I still need to trace which path that is before I rely on it.

The narrowest fix is to set `this.finishing = true` in this routine just before finish(), so the flag matches what the activity is really doing. I could instead special-case onBackPressed or add a guard in onPause. But the flag already exists to mark a deliberate exit, and setting it at the one place that commits a result covers every caller of the routine, not only back. I should check that no other caller relies on `finishing` staying false after the result is set. I should also check the case where the flag was already true, which should be harmless.

For the test I want to keep the ActivityController from setup, not just the activity, so I can drive controller.pause() after onBackPressed(), the way a real back-out does. The test starts a run with action code "01", feeds one frame, and idles the main looper briefly. It then asserts that the gaze hint toast is showing, which proves the actions are running. After that it presses back and pauses. It should pin down three things: the activity is finishing, result().getBoolean("check_pass") is false, and getString("mRezion") is null. This needs an assertNull import alongside the existing asserts.